The node and sprite APIs use names that say the wrong thing. The accessors that report a node's width and height are called "anchor". The setter for content size is called "pivot", and the anchor setter is called "size". One method, "buildTransform", is used as a boolean check on sprites in one place and as a "close this screen" action in another. Layout code built on these names, such as the vertical stacking in the sprite touch controller, is hard to read and easy to misuse. The names should match what each member does, with no change in behaviour.

In this controller, the touch loop only maps a child sprite's position when `sprite.buildTransform()` returns true. That name suggests building a matrix, but the call is used purely as a yes/no gate for whether the child takes part. It probably means "is this sprite active", so I'll call it that here. `SceneSequence` has its own `buildTransform` that pops the screen. That one needs a finish-style name, so the two stop sharing a misleading word. `arrangeSprites` treats `getAnchorY() * getScaleY()` as a scaled height. Its parameter `n` is the gap, and its locals `scaleY`, `n2`, `scaleY2` and `position2` hide what they hold: a running total and the current top edge.

I'm renaming rather than adding new methods beside the old ones. Keeping both names would leave the confusing API in use, and every call site already means content size or anchor. The arithmetic must stay identical. The total starts at minus the gap and adds gap plus scaled height for each child. The first top edge is the total divided by -2. Each centre is the top edge plus half the scaled height, and the top then advances by the height plus the gap. With no children, the loop leaves the total at minus the gap, and nothing is positioned.

Every caller of the old anchor accessors, the pivot and size setters, and both `buildTransform` methods has to move together: the menu, start, game, scroll and sequence scenes and `BitmapSprite.setImage` and `updateBounds`. Callers in files I haven't gone through still need a look. A test should pin down the doc example: heights 10 and 20 with gap 5 should place the centres at -12.5 and 7.5.